On the "my tasks" screen, the totals line and the 筛选 (filter) button can sit below the visible area, so users may not see them. The test still passes because it taps the filter view by id, even when a user could not reach it. The test should fail whenever either element is off-screen and should open the filter the way a user would.

The test opens the tasks screen. It waits for the totals text "累计任务 4 个，车辆 2 辆，行驶里程 12.5 km" and for rows on page 1. Then it taps "tv_screen" through `tap(screen, ...)`. Going by id like this only proves the view exists. It does not prove the user can see it, so a layout that pushes `tv_memo` or `tv_screen` below the screen still passes. I'll check both views on page 1 with `getGlobalVisibleRect`, which returns false when no part of the view is on screen. Each assert gets a message that names which element ended up below the screen.

After that I'll open the filter with `tapText(page(screen, 1), "筛选")` rather than by id, so the test depends on the visible label. Both lookups are scoped to page 1 because the text could also appear on other pages. `getGlobalVisibleRect` does not catch a view that is only partly clipped, and that is acceptable here. The rest of the flow stays the same: waiting for the 筛选 dialog, choosing a user, and the unloadingUserList request.